The settings binding still writes and reads the list binding's fragment variable under its old name, `mFragment`. It has to follow the name the parent binding now declares, `fragment`, so that the class compiles again and binding variable 41 still reaches the layout.

SettingBinding extends ListFragmentBinding and uses the fragment field in two places. In setVariable, for id 41, it assigns `mFragment` and sets dirty bit 0x8. In executeBindings it copies `mFragment` into a local before testing the 0x18 mask. The sibling bindings are being renamed both ways, some to `m`-prefixed fields and some away from them, so no single convention drives this. What I need is to match whatever ListFragmentBinding declares, which is probably plain `fragment` now; I should confirm that. I will not add a shim or accessor. I only rename the two uses.

In executeBindings the local is also called `fragment`, so it shadows the field. The read has to reach the field explicitly, for example through `this.fragment`, and must not end up as a self-reference. `mTitle` and the 0x8 and 0x18 bits stay as they are. A test should set variable 41, run the pending bindings, and check that the same fragment instance reaches the views.